The reward-ad claim handlers for the scratch card, flip card, house and slot games have grown cluttered. After a rewarded video they record the claim date and lower the extra-chance limit, but they do it through throwaway local copies of the activity's prefs object and date text. They also run a null check on a date string that already falls back to an empty string. The result is hard to read and is repeated in slightly different forms across the games. I want these handlers simplified and made consistent, with the stored date, chances and limit behaving exactly as they do now.

In the scratch card runnable, the rewarded callback reads "ScratchExtraDates" with an empty-string fallback when the SharedPreferences object is missing, so `dates` is never null. It then calls `Objects.requireNonNull(dates)` anyway. If the date differs from `activity.dateText`, it copies `activity.prefs` into `datePrefs` and `activity.dateText` into `dateText`, opens an editor, writes the date only when it is non-empty, and applies. The limit step does the same thing through a `limitPrefs` alias: it parses `getScratchExtraChanceLimit()`, subtracts one and stores the result under "ScratchExtraChanceLimit". The aliases add nothing. All reads happen in one synchronous callback, so `activity.prefs` and `activity.dateText` cannot change between the copy and the use.

I'll drop the aliases and the redundant null check and refer to `activity.prefs` and `activity.dateText` directly. That makes the `GamePrefs` import unused, so it goes. `java.util.Objects` is still imported, and I need to check whether anything else in the file uses it. I could keep the aliases and remove only the check, but the slot and house handlers already mix direct access with aliases. Going fully direct in all four handlers, including the flip card, house and slot ones, makes them read the same.

Behaviour should be identical. An empty `dateText` still skips the put while apply still runs on the fresh editor. A missing `SharedPreferences` still skips both writes. A non-numeric limit still throws `NumberFormatException`, and nothing stops the limit going below zero. I'm not changing any of that here. Tests should pin three things down. A new date is written when it differs from the stored one and is left alone when it matches. An empty date text writes nothing. A stored limit of "3" becomes "2" after a claim. The chance reset to 2 and the spin text update should stay exactly as they are.